The moon line in the weather detail screen is formatted by a helper whose name, formatCoverage, describes cloud coverage, not the moon. Anyone reading the code is misled about what the value means. Rename it so the name matches what the displayed percentage really is: moon illumination derived from the phase.

In DetailActivity the moon text view is filled with WeatherUtils.formatCoverage(weather.sunOffset). The helper takes a phase value that peaks at 0.5. At or below 0.5 it doubles the value; above that it doubles one minus the value. The result goes through formatPercent, so 0 and 1 give "0%" and 0.5 gives "100%". That is illumination across a lunar cycle, yet the name and parameter say "coverage". It sits right beside the cloudCover line, which also uses percentages, so it is easy to confuse the two.

I am renaming the method to formatMoonIllumination and its parameter to phase. I am keeping the arithmetic and the existing comment as they are, so the output does not change. I could add a new method and keep the old one as an alias, but that would leave the misleading name in use. Other callers of formatCoverage still need a look. A test should pin 0, 0.25, 0.5, 0.75 and 1 to the outputs the comment states.